The cached-data task for string-keyed lists no longer lines up with the shared cache task contract, the relocated result type or the logger. Its sibling cache tasks each use different method names, so the cache pipeline cannot treat them all the same way. I want this task to build and behave like its siblings, with its lookup and delivery behaviour kept as it is.

Right now StringKeyListCacheTask overrides isCacheValid, parseResult and handleResult. It imports TaskResult as a nested type of ModelTask, logs through CacheStore.logger.d, and loads its rows with DaoManager.loadKeyList(context, key). When no result is passed in, it wraps the list with TaskResult.of(context, list). The sibling tasks have drifted apart. ListCacheTask2 uses toList and saveResult, and LocalUpdateCacheCallback2 uses deliverResult. They are being brought onto one set of names: hasData, convert and deliver, with TaskResult as a top-level type built through success(...). This task has to follow, or it will no longer override anything in CachedDataTask.

The plan is to rename the overrides and change the import. I will switch the log calls to debug and wrap results with TaskResult.success(list), which takes no context. The key lookup moves to DaoManager.searchPinyin(context, key). I still need to check that it returns a non-null List, because hasData calls list.size() on it directly. The rules stay the same: an empty list counts as a miss, a null taskResult gets wrapped, and a given one is delivered unchanged through CacheStore.deliver. A test should check three things. An empty cache for a key forces a fetch. A non-empty one skips the fetch. A null taskResult reaches the callback as a success that wraps the list.